Pressing back on the web pages screen doesn't go through the same handling as the main activity's other screens. The activity should consult the pages screen first, so back can step within the web page and leave only when the page allows it.

PagesFragment extends BaseFragment2 but implements BackPressable from app.core.base and imports BaseViewModel from there too. MainActivity's back logic only asks a fragment that is a BackPressHandler whether it may go back, so PagesFragment is probably never consulted. Other fragments are already moving their BaseViewModel import to app.onboarding. I'll give app.onboarding a single BackPressHandler whose onBackPressed returns true when the activity may go back and false when the press was used. MainActivity will call onBackPressed instead of canGoBack. That is better than teaching MainActivity a second interface.

PagesFragment's existing back method still needs a look. It must now be onBackPressed returning Boolean with that exact meaning, and a reversed result would trap the user or skip page history. I also have to switch its BaseViewModel import to app.onboarding. A test should cover both cases: with web history, back stays on the screen and moves the page back. With no history, the activity proceeds as usual.